Several local variables in the in-app message manager have names that give no hint of what they hold: `arr`, `k`, `temp`, `op1`, and `section_`. They sit in the display-history bookkeeping, the campaign iteration, string-condition matching, the "when" operator check, and the push-card section loop. A reader has to trace each one back to its assignment to learn what it is, and that slows review of logic that decides whether a campaign shows. These variables should get descriptive names, with no change at all to behaviour.

The manager's logic is dense. It decides which campaign to show, records when it was shown, and matches conditions. Several short-lived locals hide what they hold. When a notification is first displayed, `arr` is the message's "displayHistory" array. It is created and stored if missing, then a timestamp is appended. In the campaign loop, `k` is the key pulled from `campaigns.keys()`. Elsewhere in this class that same value is called `notificationId`. In `evaluateStringCondition`, `temp` holds whether the lowercased parameter contains the lowercased condition value. In the "when" check, `op1` is the raw operator string before it is lowercased into `operator`. In the push-card loop, `section_` is the section name, and `section` is the object looked up with it.

I plan plain renames, each to the obvious meaning: `displayHistory`, `notificationId`, `contains`, `rawOperator`, and `sectionName`. Naming the key `notificationId` matches how the display code already refers to this identifier. `rawOperator` sits beside `operator` and makes the two-step normalization clear. `sectionName` next to `section` separates the string from the JSONObject. That is better than the trailing-underscore form, whose intent is unclear.

One point needs care. `contains` as a local boolean does not clash with the `String.contains` call on the same line, because Java keeps method names and variable names in separate namespaces. I also have to be sure that no new name shadows a field or another local in the same scope. For `notificationId`, the loop body in `getMatchingCampaign` still needs a look to confirm nothing else in that method already uses that name. If something does, the compiler will catch it. For `displayHistory`, the enclosing block already has a `notificationId`, but nothing else called `displayHistory`.

Nothing else should change. The null checks, the `optJSONArray` and `put` calls, the `Locale.ROOT` lowercasing, the empty-operator early return, and the `continue` on a missing section all stay exactly as they are. Every rename lives inside a method body, so no callers or other files are affected. I am deliberately not touching the existing quirks, such as `optString` never returning null or `toLowerCase()` without a locale on the operator. Those belong in a separate behavioural change.

The tests should confirm that behaviour is unchanged. A first display should create "displayHistory" and append exactly one timestamp, and a repeat display should not add another. "contains" and "not cont" should give the same results, ignoring case, as before. An empty operator should still match. A campaign key should still select the same campaign. If there is existing coverage for these paths, passing it unchanged is the main signal.